The KeepGear test class has a test that kills a player and checks that main-inventory items drop while hotbar items come back on respawn. It is fragile: it collects drops by distance from the launcher player's world and depends on where items land. That test should go so the suite only checks death behaviour through the remaining soulbound and death-recovery test. Leftover import clutter here and in a related source file should also be tidied.

Today `aKilledPlayerDropsItsStorageAndKeepsItsHotbar` joins "Keeper" and puts a `class_1802.field_8802` stack in slot 0 and five `field_8477` in slot 20. It then runs `/kill Keeper` and gathers item entities from `Game.LAUNCHER.player.method_37908()` whose squared distance to the player is under 4. After respawning and leaving, it discards those items and asserts that the slot-20 stack dropped, that the slot-0 item did not, and that the respawned inventory has slot 0 filled and slot 20 empty. Several things make this brittle. It queries the launcher player's world, not the server world that the earlier test uses. The distance cutoff of 4 depends on item scatter. It also measures against the player entity right after death. I would rather delete it than patch it, because the hotbar-versus-storage split it pins is probably not something the mod needs to promise in a test. The preceding test already covers the soulbound and "Death Recovery" paths through the server world.

With the test gone, `assertFalse` has no other use in the file, so its static import goes. `assertEquals` and `assertTrue` stay, since the remaining test still uses `assertTrue`, and I will confirm `assertEquals` is still referenced before keeping it. Separately, another source file imports `net.minecraft.class_1542` twice, and I will drop the duplicate. No behaviour changes; the remaining test should still pass unchanged.